The search results screen, along with a couple of neighbouring screens, is harder to read than it should be. The list of repairmen is named with a misspelled plural, a loop bound carries a misspelled name, and several values go into throwaway local variables that are used once and then dropped. I would like these names fixed and the one-use temporaries folded away, so the code reads plainly, while the screens behave exactly as they do now: same texts, same counts, same list refresh and the same error dialogs.

Today the activity keeps its rows in a field called `repairmens`, and that name appears in the field itself, in the doc comments, in `onCreate` where the list is cleared before `SearchRequest`, in `SetDataRV` where it is cleared and filled, and in `InitRecyclerView` where `ItemAdapterRV` is built around it. `SetDataRV` also builds its texts in steps. The no-result message goes into `temp_msg` before `setText`. The count label starts as an empty `temp_msg`, is reassigned to the format string, then reformatted with `fa_count_reapairman`, and only then set. The loop bound is held in `lenghtofJsonArray`. The JSON error handler copies `e.toString()` into `temp_alert` before passing it to `Api.ShowAlertDialog`.

None of this is a bug. It is noise: misspellings and variables that exist only to be read on the next line. I will rename the field to `repairmen` and the bound to `length`, and pass each value straight to the call that uses it. In the sibling activities the same pattern shows up: `i_un` in the statistics screen becomes `unknownCount` and its string copy goes away, and the city pick assigns `Api.strCitySelect` directly.

I could go further. Each field in the loop calls `jsonObject.getJSONArray("result")` again, and pulling the array out once would be cleaner. I am leaving that alone on purpose. This pass is meant to change nothing but names and temporaries, so it can be read at a glance. Restructuring the parsing, or reconciling `count_result` with the actual length of `result`, which the comment notes are never checked against each other, belongs in its own change.

Order of evaluation is the thing to watch. For the count label, `jsonObject.getString("count_result")` still runs before `setText`, so a `JSONException` still leaves the label untouched and goes to the same inner handler. The format string and `Api.ConvertNumberToFa` argument are identical, so "3" still fills `%s` the same way. The loop bound is still computed once before iterating. The dialog still receives `e.toString()`. In the statistics screen the arithmetic is untouched, and the `NumberFormatException` caveat in its comment still holds.

The field has no access modifier, so it is package-visible. I need to search the package for any other reference to `repairmens` before renaming, and also check that nothing reflects on it by name. The adapter must keep holding the same list instance that `SetDataRV` clears and refills, because `notifyDataSetChanged` relies on that shared reference. Renaming the field does not change which object is passed, but the doc comment on `itemAdapterRV` should name the new field too.

A test should pin down behaviour, not names. A response with `count_result` of 0 should show the no-result text, make `tv_no_result_repairman` visible and hide the count label. A response with `count_result` "3" and three entries should produce the formatted Persian label and three rows in the adapter. A second response should replace the rows rather than add to them. A JSONException thrown in the response handler before `SetDataRV` is reached should raise the "خطا1" dialog with the exception text. For the statistics screen, given known counts, the unknown line should equal the total minus the listed cities.